The feedback, beauty-version and OSS-upload screens each build their own HTTP client per host, but there is no single place that says which client a host needs. The feedback host needs the same encrypted envelope as the main backend. Beauty-version and OSS requests must go out untouched. The feedback image upload must send the raw image body unchanged.

Right now the factory offers createNetworkAndAltClient, which adds the encrypted envelope the main backend expects and is what ApiClient's apiRetrofit uses, and createNetworkClient, which sends bodies as they are. The screens that build feedbackRetrofit, uploadRetrofit, beautyRetrofit and ossRetrofit have nothing that tells them which one fits their host. The image upload is the tricky case. It goes to the feedback host, but the envelope would replace its raw image body, so it has to skip the envelope even though the rest of that host's traffic needs it.

I am adding three small entry points that only delegate. createClient wraps createNetworkAndAltClient for feedback. getClient wraps createNetworkClient for beauty and OSS. createUploadClient also wraps createNetworkClient, but it gets its own name so the upload's no-envelope rule is visible at the call site rather than resting on a host check. ApiConstants.uploadFile uses createUploadClient. The screens that build the other Retrofits probably need updating to call these. A test should check that uploadFile sends the image bytes unchanged and that feedback requests still carry the envelope.